The ticket view builds its flight and price text with free-standing formatting helpers, which read awkwardly and are out of step with the module's other screens. These calls should use receiver-style formatting on the model values, with the rendered text staying exactly as it is now.

Today flightInfo calls format(model.departureDate, dateFormatter). When there is a return date, it wraps the departure and return dates in the assisted_booking_ticket_date_interval string. It then appends ", " and formatPassengersCount(model.passengersCount, resources). priceInfo appends format(model.totalPrice) before handling the optional priceChange. I am moving these calls to the receiver form: departureDate.format(dateFormatter), passengersCount.formatPassengersCount(resources) and totalPrice.format(). The helpers' signatures probably change alongside this, so the old top-level forms would no longer resolve. Receiver syntax also reads left to right, like the rest of the Kotlin here.

Output must not change. The null check on returnDate stays and still smart-casts, so returnDate.format works inside the else branch. The comma separator and the priceChange block stay as they are. Any other callers of these helpers still need to be checked and updated to the same form. A test should pin the exact strings for a one-way trip, for a return trip, and for a price with and without a price change.